The generated Dagger factories implement a raw Factory and return Object from get(), and they call a null check named only Preconditions.a. Callers lose the provided type and the code is hard to read. Each factory should declare its concrete provided type and use the readable null-check name.

Right now WebSocketServiceModule_ProvideServiceFactory implements a raw Factory, and its get() returns Object. The method reads module.service into a JivoWebSocketService local, passes it to Preconditions.a, and returns it. Because the type is raw, anyone holding this factory has to cast, and the name Preconditions.a gives no hint that this is the null check for a @Provides result. I want the class to implement Factory<com.fensanix.sdk.socket.JivoWebSocketService> and get() to return that type. I also want the call renamed to Preconditions.checkNotNullFromProvides. The behaviour stays the same: the method still returns module.service itself.

The same fix applies to the sibling factories. That includes the state-context factory, which returns the same service object typed as ServiceStateContext, and the SdkModule and repository factories. The Markwon provider also uses Preconditions.a, so it needs the same rename. Other callers of Preconditions.a probably need a look too. A test should check that get() returns the same instance as module.service, with no cast needed. It should also check that get() fails when module.service is null.